On the premium (super task) screen, rows that get reused keep state from the app they showed before. If a row is rebound to an app with fewer sub-tasks, the extra sub-task rows from the earlier app stay visible. A sub-task that is now finished can still run the click action it had while it was unfinished. The banner can also briefly show another app's image when a slow load completes late. Each row should show only its current app's banner, sub-tasks and actions.

In the adapter's bind, the banner is a plain View. Its bitmap comes through a SimpleImageLoadingListener, and the callback sets the bitmap as the background. The callback always writes to holder.banner, so a load started for an earlier binding can finish after the row is rebound and overwrite the newer banner. I plan to tag the banner with the url being bound and to apply the bitmap only when the tag still holds that same url. The check compares by reference, which probably works because each bind sets a fresh tag before any callback can fire. Cancelling the earlier load would be another option, but the tag check is local and simpler.

The sub-task loop reuses children of taskContainer by index through counter and inflates only the missing ones. Nothing ever removes children, so a rebind with a shorter task list leaves stale rows in place. After the loop I will remove the views from index counter to the end, a count of getChildCount() minus counter. When the counts match, that count is zero and nothing is removed. I will also update the comment to say that extra rows are removed.

The finished branch shows taskFinished and hides taskUnFinished, but it never clears the click listener. A reused sub-view that was bound to an unfinished task therefore keeps that task's action. I will call setOnClickListener(null) in that branch. The test should finish the first sub-task and check that clicking it starts no activity. It should then drop a task from the list, rebind through handleMessage, and check that the container holds exactly the remaining sub-tasks.